The test for following a shared race area is named after the state it receives, not after what the user sees happen: following the area should take up the start that was shared. The test should state and check that, including the exact shared start entry.

Right now the test builds an Interaction.Start two minutes after service.nextPossibleStartTime, using the active sequence. It then wraps it inline in a UserInteraction with a fresh ADate() while building the Starter.State passed to shareElsewhere. Only the bare start is kept in a variable, so the test has no handle on the entry that was actually shared. Its name, followingTheAreaReceivesTheSharedStartsState, also talks about state, not about what following the area does.

I rename the test to followingTheAreaTakesUpTheSharedStart. I make `start` hold the whole UserInteraction, created once, so the same instance, with the same ADate timestamp, goes into the shared state and is available to the test afterwards. Calling ADate() a second time would give a different timestamp, so keeping one instance matters. The rest of the test, after the Follow click, still needs a look. Any later use of `start` now gets a UserInteraction rather than an Interaction.Start, and should probably check that the followed area takes up exactly this entry.